The enum for how channels in a category are ordered has a long, narrow name tied to "category channels". It is now used more widely: the key handler's sort toggle and sort menu, the playlist screen's sort options, the settings page, the sync job's custom ordering and the profile setting actions. The narrow name makes these call sites wordy and suggests a tighter scope than the type has. Give it a shorter, general name everywhere it appears. Keep the same constants, their order and all sorting behaviour exactly as they are.

Right now the key event handler imports `app.settings.CategoryChannelSortMode` and uses its constants in several places. At the start of `onKeyEvent` it caches `NAME` and `DEFAULT` in locals. The sort toggle for a matched category turns `DEFAULT` into `NAME` and turns every other mode, `DATE_ADDED` for example, into `DEFAULT`. The three sort-menu branches each pass `DATE_ADDED`, `WATCH_TIME` or `CUSTOM` to `setSortMode` through `ProfileFunctionReference.i(playlistId, id, mode)` and then clear the menu's category id. None of this logic is wrong. The only problem is the type's name.

The fix is a plain rename of the enum to `SortMode` in the same `app.settings` package, keeping every constant. A typealias, or keeping the old type next to the new one, would leave two names for the same thing and the wordy one would stay in use, so I won't do that. A clean rename means every reference has to move: imports, local variable types, and the casts in the dispatch lambdas. The locals `nameSort`, `defaultSort`, `nextSort` and `mode` keep their names. Only their declared types change. In the other files some locals are still called `categoryChannelSortMode`. That is harmless, and I'll leave it to keep this change small.

Outside this handler the same rename touches the playlist screen's option list (`DEFAULT`, `NAME`, `DATE_ADDED`, `WATCH_TIME`, in that order, with `DEFAULT` receiving initial focus). It also touches the settings page loop over `entries`, the `ChannelQuery` copy that keeps `customOrder` only for `CUSTOM`, the sync job's custom-order check, `SettingsToggleHandler`, `ClickAction` and `SuspendActionLambda`. The enum's own source file and anything else that names it also have to move. I'll search the whole project for the old identifier and rely on the compiler to catch anything I miss.

The edge case I care about is persistence. If sort modes are stored in preferences or serialized JSON, changing the class name should probably not affect stored values, because enums are usually written by constant name. Still, I need to check whether any serializer, serial-name annotation or reflection-based lookup uses the class name. If one does, existing profiles could fail to load their sort settings. The declaration order of `entries` also has to stay the same, because the settings page draws one row per entry in that order.

Tests should pin down behaviour that must not move. The toggle should still go `DEFAULT` → `NAME` and `NAME`, `DATE_ADDED`, `WATCH_TIME` or `CUSTOM` → `DEFAULT`. Each sort-menu branch should still store its own mode and clear the menu id. The `ChannelQuery` update should keep `customOrder` only when the new mode is `CUSTOM`. And a stored setting written before the rename should still round-trip to the same constant.